The matching dialog ("MatchingYueLaoDialog") stores the Activity and the matching button in static fields. Every new instance therefore overwrites the references used by any dialog already showing, and the Activity stays held after it is gone. When the dialog's view is destroyed, the timer, pending handler messages and the media player are not cleaned up, so sound and callbacks can continue afterwards. Each dialog should use only the Activity and button it was created with, should cope with a missing button, and should release its resources when its view goes away.

Right now getNewInstance writes the Activity and RelativeLayout into static fields, and the javadoc admits the most recent call applies to every instance. Creating a second dialog would therefore make the first re-enable the wrong button. The static Activity reference also outlives the Activity. The obvious fix is to make both instance fields and set them on the new dialog inside the factory. Passing them through a Bundle is not possible, because views and Activities cannot go into arguments. The trade-off is that after the fragment is recreated by the system, these fields will be null. So the stop path that calls mMatchingBtn.setEnabled(true) needs a null check. play() should fall back to getActivity() when mActivity is null before calling MediaPlayer.create.

Separately, nothing tears down on view destruction. The timer, the handler's message 1 and mpMediaPlayer survive if the dialog is dismissed or destroyed mid-animation. I'll override onDestroyView to stop the timer, remove message 1 from mHandler, release the player and null it, and then call super. This assumes mHandler is non-null by then, which it probably is if onCreateView assigns it, but I should confirm. Also, the existing stop path calls mpMediaPlayer.stop() without a guard. Once onDestroyView nulls the player, any later path reaching that code would throw, so the ordering needs a look.

Tests should check two things. First, two instances created with different buttons each re-enable their own button. Second, destroying the view mid-match leaves no timer or handler callbacks running and releases the player. A dialog restored with null fields should also not crash when stopping or when play() starts.